The point-detail list adapter for circles still depends on the old application class and the old friend-operations singleton. Both are being retired as the app moves to the newer application class and its injected friend data helper, and the sibling circle adapters and the circle info screen are moving with them. This adapter has to follow so the package still builds once the old classes go. Behaviour should stay as close as possible: each row shows the friend's display name, or an empty string when none resolves, plus the same "points" sentence around the number.

Today the adapter imports BaseApplication from the old application package and FriendOperations from dao.operate. In getView it gets the text for tv_nickname by calling FriendOperations.getInstance(mActivity).getMemoName on the row's user, once for the null check and once for the value, and falls back to "". It builds the tv_content HTML from BaseApplication.getInstance_2(), using it for the two x_sns_point_details strings and for the standard_read colour. Those classes are leaving. The neighbouring adapters now take the friend helper from BaseApplication.getInstance().getNetComponent().getFriendDaoHelper(), with BaseApplication imported from com.solsaro.ui, so this file has to do the same.

I swap the imports and route both lookups through the injected FriendDaoHelper. I keep the ternary shape and the "" fallback, so a null result still gives an empty label. The helper's closest method is getMemoNameOrNickName. It probably falls back to the nickname when no memo name is set, so rows with a friend who has no memo may now show a nickname where they showed nothing before. That needs a look against the helper before I rely on it. I could cache the helper in a field, as CricleListAdapter does, but this adapter only calls it at one spot, so inline calls keep the edit small. The getInstance_2 calls become getInstance() on the new class, which I expect serves the same strings and resources.

Other users of FriendOperations, getInstance_2 and getUserId_2 elsewhere in the module still need to be found and moved. A test should check three things. A row whose user has a memo name shows that name. A row whose lookup returns null shows an empty string. The content line still puts the number between the t1 and t2 strings inside the font tag.